Recycled comment rows in the tab comments list can keep state from the comment they showed before. A user with no profile image can appear with the previous commenter's avatar, and the like icon, reply hint or footer can carry over the earlier row's state. Every bind should show only the current comment's data.

In TabCommentItem's bind, the click listeners are reset every time. The avatar, though, is set only when user_profile_image_url is non-empty. For a comment without that URL the view keeps whatever image the holder last displayed, so a reused row shows someone else's face. The like icon is treated the same way: nothing puts it back to a known state, and any animation running on it stays attached. The reply hint and the footer container are not reset either, so their earlier state can carry over. CommentAdapter2 and CommentBinder have the same avatar gap, so I'll fix them the same way to keep all three consistent.

The fix is to put the row back to a baseline near the top of bind. I clear the animation on likeIcon and set it to GONE. I make replyHint and footerContainer VISIBLE. In the empty-URL branch I clear the avatar with setImageURI((Uri) null). I use UiUtils.setVisibilityIfChanged so that unchanged views aren't touched.

A test should bind a row that has an avatar URL and a like animation, then rebind the same holder with a comment that has no URL. It should check that the avatar is cleared, likeIcon is GONE with no animation, and the hint and footer are visible.